The project is moving its logging off the old shared logger singleton, and classes such as the forms manager, the configuration fetcher, the dispatch queue and the co-browse manager still call it directly. Until every call site uses the replacement logger, the old one cannot be retired, and debug, warning and error output is split across two entry points. All logging in these classes should go through the replacement, with the same tags, messages, error codes and causes as today, so nothing in the log output changes.

In this class, `addForm`, `getForm` and the two update methods write debug lines through `SdkLogger.INSTANCE.logDebug` with the tag "FormsManager". They log the form id, the map size, and a "could not be found in map" message when an id is missing. The class does not depend on the logger otherwise. The work is to point these calls at `EvdeDexLogger.INSTANCE`, which is the logger the other migrated classes now use. The tag and message strings stay exactly as they are.

I am doing a straight one-for-one swap rather than adding a wrapper or a class-level logger field. Every other file in the same change calls the new singleton inline, through `logDebug`, `logWarningWithCause`, `logError` and `logErrorDetailed`. A local wrapper in one class would break that consistency for no gain. The new logger has to offer the same method names and argument order, and the call sites in the other classes rely on that too. I also still need to check that the old logger's import is gone from here and that the new type resolves, since the import lines are not part of this edit.

I notice that `addForm` and `getForm` read `forms.size()` in the log line before the `forms != null` guard. That ordering is unchanged here and deserves its own look rather than being folded into a logging migration. For testing, the point is that behaviour stays identical. A test should add, get and update forms, including an unknown id, and check that the same tags and message text arrive at the new logger. A project-wide search should confirm that no references to the old logger remain.